When I delete a friend from the user operations screen, other open screens that listen for friend removals, such as the join-group-chat friend list, do not refresh and keep showing the deleted friend. Every place that reports a removal should reach every listener.

Right now UserOperationActivity posts a FriendDeletedEvent carrying the user id just before calling IMHelper.removeContact. Elsewhere, RefreshUserEventRunnable posts a DeleteFriendEvent, and JoinGroupChatActivity subscribes to a FriendDeleteEvent. EventBus delivers by the posted class, so three near-identical classes mean a post from one place never reaches a subscriber that waits on another. I could keep the class used here and move the subscribers to it. But the other senders and the group-join post are already being moved to shared types in app.common.model. So I will post LabelHolder with the same user id, and have JoinGroupChatActivity's onDelFriendEvent take LabelHolder too.

The order stays as it is. The event goes out before the contact is removed and before the screen closes on success. Any remaining subscriber to the old FriendDeletedEvent still needs a look, because it would silently stop firing. A test should confirm that deleting a friend here triggers a reload of the join-group-chat friend list.